The item-move animation code in ObjectDelegate reaches into RecyclerView through short internal names: a field R for the item animator and a method Y() to start pending animations. These names say nothing about what they do, and they depend on internals that other call sites across the codebase are also dropping. The code should use RecyclerView's public API instead, and the animation behaviour must stay the same.

In animatePersistence and the precomputed-position variant below it, the current code casts recyclerView.R to ItemMoveAnimator. After setting up the move, it calls recyclerView.Y() if anything moved. R stands where the item animator should be, and getItemAnimator() gives the same thing by its public name. Y() is less clear. My best reading is that it posts the runnable that runs pending animations. Matching sites elsewhere are being moved to getItemAnimator(), getChildViewHolder, getChildAdapterPosition, stopScroll and fling. So I'll post an ItemAnimationRunner with recyclerView.postOnAnimation, with mode 1, which looks like the branch that reads getItemAnimator() and the FadeItemAnimator durations. I still need to confirm that mode 1 matches what Y() did, including any guard against posting twice.

The ItemMoveAnimator cast stays unchanged in both places. If the installed animator is not an ItemMoveAnimator, it will still throw. The not-moved path still skips the post. The lines recyclerView.c_3.l(holder) and h(holder) keep their unclear names for now. A test should record the moved and not-moved cases and check that a pending animation runs only after a move, with the same holder translations as before.